The composable functions in this screens file, such as the back-button top bar and `spacer`, drive the composer through calls with one- or two-letter names like `u`, `I`, `k`, `n`, `z`, `e`, `B0`, `d0`, `m`, `X`, `f`, `g`, `w` and `D`. Nobody can tell which group is started, what is compared or when drawing is skipped without cross-referencing. Sibling screens are moving to the readable Compose runtime names (`startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd` and so on). This file should read the same way, with behaviour unchanged, so the skip and default logic can be reviewed and maintained.

Today both functions here call the composer through short names whose meaning is unclear. In the top-bar function, `u(-1886948770)` opens the restart group. `I`, `k` and `n` fill the three-bit dirty slots for the modifier, the two colors and `onBackClick`. `z()` gates the early exit and `e()` skips to the group end. `B0`, `d0` and `X` frame the defaults block, and `m(...)` reads the material theme local for the default colors. The nested lambda uses `f`, `g`, `w` and `D` to remember a `ClickForwarder` keyed on `onClick`. `spacer` has the same `u`/`I`/`z`/`e` pattern. The comments already explain the bit arithmetic, such as 5851 against 1170 and the -113 and -897 masks, but the calls they sit next to are opaque.

The need is legibility, not a fault in behaviour. Other screens in the project are getting the same treatment, so this file should use the standard composer vocabulary too. I will rename the call sites in place. I could instead add small private helpers that wrap the short names, but that would add a second layer of naming that only this file knows. It would also diverge from the sibling files, where the composer and restart-group types are called with the runtime names directly.

The mapping has to be exact, because several of these calls look alike and mean different things. `I(modifier)` becomes `changed(modifier)`, which is the object overload. `k(containerColor)` and `k(contentColor)` take a `long`, so they become the primitive `changed` overload rather than the object one. That keeps the color comparison unboxed and still lands on 32 or 16, and on 256 or 128. `n(onBackClick)` must become `changedInstance`, not `changed`, because lambdas are compared by identity. Inside the lambda, `composer.I(onClick)` is an object `changed` call and stays that way. Skipping is `getSkipping`, `e` is `skipToGroupEnd` on both the skip path and the defaults-valid path, `d0` is `getDefaultsInvalid`, `B0` and `X` are `startDefaults` and `endDefaults`, and `m` is `consume`. In the remember block, `f`, `g`, `w` and `D` become `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The comparison against `f0.i_2.a_2.a` for an empty slot stays as it is.

Some edge cases need care. The order of calls must not shift. `startDefaults` still has to come before the `(changed & 1) != 0` check, and `endDefaults` still has to come after the default colors are consumed, or the slot table goes out of sync. The negated `getSkipping()` in `spacer` keeps its inverted condition, so the draw branch and the skip branch stay where they are. I am leaving `Z()`, which ends the restart group, under its current name in this pass. That is a deliberate scope limit.

This only compiles if `f0.i_2` and `f0.j_2` expose these names with the right overloads, including a `changed(long)`. That still needs a look alongside the other files moving the same way. Any further callers in this file that use the short names would need the same treatment.

A test should confirm that behaviour is identical. With stable inputs and a defaulted modifier, `spacer` and the top bar should still skip on recomposition. Changing `onBackClick` should rebuild the remembered `ClickForwarder`, and passing the same instance should reuse it. Omitting either color should still pull it from the theme local. A screenshot or semantics check of the top bar before and after would pin down the rendering.